The history list adapter is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `str`, `fDate` and `df`, and it is full of redundant casts to `CharSequence`, `TextView`, `ImageView` and `View.OnClickListener`. The same clean-up is going on across the app's listeners and callbacks. I want this class to use descriptive names and drop the casts it doesn't need, with no change in behaviour. The history screen must still show each item's title, date text and image exactly as it does now, including when date parsing fails.

Today `onBindViewHolder` takes the item index as `n` and builds the date text in a local called `str`. It uses two `SimpleDateFormat` instances with the same "yyyy.MM.dd HH:mm:ss" pattern. `fDate` parses the stored `date` string, and `df`, set to `TimeZone.getDefault()`, formats the result. That string is parsed back with `df` and turned into `toLocaleString()`. The comment there says an early parse failure leaves the text empty, and a failure on the second parse keeps the formatted string. `onCreateViewHolder` calls its second argument `n` as well, though it is really the view type. The view holder casts every `findViewById` result and casts `this` to `View.OnClickListener`.

Nothing is broken. The problem is that the names say nothing and the casts are noise. I will rename `n` to `position` in bind and to `viewType` in create. `str` becomes `dateText`, `fDate` becomes `storedFormat` and `df` becomes `localFormat`, so it is clear which format reads the stored value and which one is local-zone. I will drop the `CharSequence` casts on `setText`, the view casts, which the generic `findViewById` makes unnecessary, and the listener cast, since the holder already implements the listener.

I am tempted to collapse the two identical formats or simplify the parse/format/parse round trip. I am deliberately leaving both alone. Merging them or reordering the try block could change what text shows up when a parse fails, and that fallback is the behaviour the comment describes. The `"" + dateText` concatenation and the `null` callback passed to Picasso also stay as they are. This is a naming pass only.

Other classes in the project are getting the same treatment at the same time, so field and constructor names elsewhere shift too. This adapter's own fields (`items`, `inflater`, `titleView`, `imageView`, `dateView`) keep their names, so outside callers don't need to change. The one thing worth checking is that the project's compile SDK has the generic `findViewById`, so dropping the casts still compiles. A test should bind one item with a valid stored date and one with an unparseable date. It should check that the title and date text match what the current code produces, and that the malformed date gives an empty date view.